The forum detail screen still uses the old title bar setup and several unreadable or outdated helper calls (a bare `j()` on the pull-to-refresh view, the old delete-dialog and share calls) that the rest of the app is moving away from. It should use the same title bar style and listener as the other screens. The title bar's back button must still hand the result back to the caller rather than just closing the screen. Refresh completion, deleting a reply and sharing must keep working as before.

Today `initTitleBar` builds the bar with `TitleBars.create` and registers `ForumDetailTitleBarClick` through `setOnTitleBarClickListener`. Other screens, such as the index forum fragment, now use `setTitleBarListener` with a `TitleBarActionListener` that receives the clicked view. So I build a text-only bar with `createTextOnlyTitleBar` and pass the same `ForumDetailTitleBarClick` instance to `setTitleBarListener`. That class probably needs its signature changed to the new listener; I still need to check it.

The catch is the back image. On this bar its default action is only to finish the activity. This screen needs back to go through `ForumDetailTitleBarClick`, because that is where the result is handed back to the caller. I keep the click object in a local and set a click listener on `R.id.title_bar_left` that forwards to `click.onTitleBarClick(v)`, which replaces the bar's default. The alternative is a different bar variant, or a flag in `TitleBars` that routes back to the listener. That would touch shared code for one screen, so overriding the one view here is narrower. The listener must check `v.getId()` for the left view so it does not confuse it with other bar actions.

The other edits are renames that track helper changes made elsewhere. The pull-to-refresh completion call is now `onRefreshComplete()`. It still runs before the response code is checked, so the footer stops on failure or an empty result. The delete dialog now goes through `DialogHelper.deleteForumReplyDialog`, and share uses `UrlBuilder.getShareUrl` with `ShareHelper.showShareDialogWithImages`, keeping the same arguments and the same `forumDetail != null && isLogined()` guard.

A test should check that tapping the title bar's back image sets the result before the screen finishes. It should also check that a failed page-load response still ends the refresh, and that share does nothing while logged out.